The password update screen still uses the old names on the API response object: the request-sent flag, the raw message text and the data accessor. Those names no longer match the response class the other screens now use, so the screen must move to the current names and keep working.

Right now, after calling ApiRequests.setPassword, the handler checks response.success. If that check fails, it enqueues an EventMessage carrying response.message. If the call succeeded, it reads "token" and "imToken" out of response.getData() into UserSession and saves the session. The response type's members are being renamed across the app. AboutPage and FeedbackPage now test res.enabled and fall back to res.jsonText, and AboutPage reads res.getResult(). This screen has to follow the same pattern, or it will be the one caller still on the old names.

I am only renaming; the control flow stays as it is. The not-enabled branch still shows the raw text, isSuccess() still decides the happy path, and the token keys stay "token" and "imToken". The case where the response is enabled but isSuccess() is false still has no branch here, and I leave that alone. A test should confirm that a failed request surfaces jsonText, and that a successful one stores the token and imToken from getResult().